The generated string classes for the home CTA screen and its sibling screens disagree with the text repository on how to call its text lookup. Each class passes the node and the key as named arguments, and the names differ from class to class: node/path here, parentNodeName/keyId and node/propertyName elsewhere. A single lookup signature cannot accept all of these names, so these classes do not build cleanly against the repository. Every accessor should call the lookup in a way that compiles. Each accessor must keep the same key, the same default text and the same fallback behaviour.

Every accessor in McmHomekeyctaString looks up a key under the instance's node with repository.getText(node = node, path = "..."). It uses takeIf { it.isNotEmpty() } ?: defaultValue to fall back to the default. The keys and defaults are fixed per method. Six of them do not follow the method name, among them getKey, which defaults to "Enable Mobile Key", and exploreExperiences, which defaults to just "Explore".

The trouble is the argument labels. This class says node and path. McmAccommodationsString, McmAboutString and McmActivitycalendarString say parentNodeName and keyId. McmPhonecountrypickerString and McmPhotosvideosString say node and propertyName. In Kotlin, named arguments must match the declared parameter names exactly. These classes all call the same two-argument lookup on the repository, so at most one set of labels can be right. Probably none of them matches what TextRepository.getText declares today, and I still need to check its signature. What every call site does agree on is the order: node first, then the key.

I can see two fixes. One is to rewrite each call site with whatever names the repository currently declares. The other is to drop the labels and pass the two strings by position. Relabelling would tie every generated class to the repository's parameter names again, and any later rename would break them all in the same way. Positional calls depend only on parameter order, which is already consistent. So I pass node and the key positionally here and in the sibling classes. Those calls were named as well, so they need the same treatment.

There is an overload risk with positional arguments. The repository also has a four-argument getText, used elsewhere as getText("membership", "validVoucher", "{date}", date) for placeholder substitution. I need to confirm that a plain two-string call still resolves to the plain lookup and not to some overload with default parameters. Swapping the order would silently look up the node name as a key, so the order has to stay node first and key second.

The fallback logic stays exactly as it is. takeIf { isNotEmpty() } ?: defaultValue replaces only an empty string, so whitespace from the repository still comes through unchanged. That matches the ifEmpty used in the other classes. I am not unifying the two styles here; that is a separate cleanup. I keep every key string as it is, including "getKey", whose default text differs from its key name. The rest of this build also touches MembershipQrCodePageMapper, for a date-parsing call and renamed UI model fields. That work is independent of this lookup fix, but it has to land at the same time so everything compiles.

A test should use a fake repository that records the node and key it receives. It should check that each accessor asks for its own key under the instance's node, in that order, and returns the repository's text when that text is non-empty. It should also check that an empty result yields the default: "Enable Mobile Key" for getKey, "Explore" for exploreExperiences, and "Get Directions" for getDirections. A whitespace-only value like " " should be returned as is rather than replaced.